The kind 5 card-platform CAS sign-in has its result types aliased to the wrong generated classes. RestoreResult, RestoreFailureReason and RestoreFailure don't match what that flow actually returns, so its outcomes and failure reasons are misread. They should map to the flow's real outcome, error and reason types.

Right now the file aliases RestoreResult to unnamed.AuthResult, RestoreFailureReason to unnamed.AuthError3, and RestoreFailure to unnamed.Failure8. As I understand it, kind 5 is the card platform's CAS sign-in running over CasLoginClient's account manager, AuthFlowContinuation kind 0 under withCredential. That flow probably returns LoginOutcome, which is either UpcAuthSuccess or an ErrorOutcome carrying an OutcomeKind. The reasons this code handles (ACCOUNT_CHANGED/UNAVAILABLE, INTERACTION_REQUIRED, INVALID_CREDENTIALS, PROTOCOL_ERROR) are constants of OutcomeKind. So the current aliases point at types that do not line up with those reasons.

I'll repoint the three aliases at LoginOutcome, OutcomeKind and ErrorOutcome and keep the existing local names. That way the rest of the file compiles without renames. The mapping is not obvious from the unclear generated names, so I'll leave a short comment stating it.

I still need to check three things. Every RestoreFailureReason constant referenced later must exist on OutcomeKind. Success matching must use UpcAuthSuccess. Anything reading fields of RestoreFailure must find those fields on ErrorOutcome. A test should push each OutcomeKind value through the kind 5 path and assert the mapped failure, plus one success case.